Creating an event runs its API response through a callback written only for that request, while other calls such as slot status, ticket redeem and advising booking are moving to a common handler. Event creation should report success and errors the same way the rest of the API calls do.

Right now CreateEventSingle builds a multipart POST to v1/events/create with httpUpload, attaches the bearer Authorization header, and passes the request together with a CreateEventCallback into a free-standing fetch function. Other single-style calls (slot status, ticket redeem, advising booking) are being switched to fetch on the request itself with ApiResponseFetchCallback3(emitter). I want event creation to use that same form so every SingleEmitter<ApiResponse> goes through one handler and not one per endpoint.

The request itself stays the same: the same five form fields, the same multipart upload and the same "bearer $userToken" header. I'm only naming method and parameters for readability and chaining .fetch after .header. Before dropping CreateEventCallback I still need to check that it handled nothing the shared callback doesn't, such as how it mapped errors. A test should check that a successful response and a failed one both reach the emitter as before, and that the header is still sent.